If a contacts fragment is added to a screen without a container view, destroying that screen crashes. When the fragment's view is torn down, it tries to detach its cached root view from a parent that does not exist. Headless or tag-only use of the fragment should tear down cleanly along with its activity.

BaseFragment caches its rootView and returns it again from onCreateView. In onDestroyView it calls super and then casts rootView.getParent() to ViewGroup and removes the view, so the view can be attached again later. That assumes the fragment always lives in a container. When a fragment is added with only a tag, as UserContactFragment is when added by the "contacts" tag to MainActivity, the view is never attached. getParent() returns null, and removeView is called on null when the activity is destroyed. I'll guard the removal with a null check on the parent. I won't try to track how the fragment was added, because a view with no parent simply has nothing to leave. I'll update the comment to say so.

The test should log in, set up MainActivity, and add UserContactFragment.newInstance() by tag with commitNow. It then drives the activity through pause, stop and destroy and asserts that isDestroyed is true. That pins the teardown path in which the view's parent is null. The existing tests still cover the normal case, where the fragment sits in a container.